The add-to-cart bundle event model has stopped compiling. The shared types it reads from and builds have been renamed. The product item properties no longer carry a "Value" suffix, ProductItem takes productCode, variant and productName instead of itemId, variationId and itemName, and SfmcCartParam now names its fields productName and productCode. The price parser also has to be called through its owning object. The model should build again and produce the same cart, bundle and SFMC events, with the same price and fallback behaviour as before.

Today the init block reads productItem.productCodeValue, quantityValue, currencyValue, occasionValue, isCurbsidePickupValue and isSignedInValue. It calls a bare parse on cartEntry.displayPrice. It also constructs ProductItem and SfmcCartParam with the old parameter names. Those names have moved across the codebase. Other call sites are being brought in line the same way, for example cart.isCvvRequired in the checkout logic. So this file now refers to members that no longer exist.

The fix is a rename, not a redesign. I switch each property read to the unsuffixed name and call AmountParser.parse explicitly. I map itemId to productCode, variationId to variant, and itemName to productName on ProductItem. On SfmcCartParam, item becomes productName and orderNumber becomes productCode. I keep the values passed unchanged on purpose, so the events carry exactly what they did before. I could store the parsed price once and reuse it, but I leave the repeated parse calls alone so the scope stays a mechanical rename. The field productName still comes from productItem.productCode, and productCode still comes from cartEntry.name. That pairing looks inverted, but it is existing behaviour, and a rename change is the wrong place to alter it. It probably deserves a separate look.

The edge cases are the ones the comments describe. A null parse leaves price null and the nested ProductItem price null, while the cart and SFMC events get 0.0. The bundle item's code falls back to cartEntry.code when baseProductCode is null, and variant is cartEntry.code only when a base code exists. A test should build the model with and without baseProductCode and with an unparseable price, then assert those values and the SFMC productCode/productName mapping.